In the exit screen's "more" button test, the assertion that no activity is started when there is no internet compares against null with a general equality check. It should state the null expectation directly, so the test reads clearly and its failure messages are meaningful.

Right now the no-connection test in ExitTest checks that `list_exit` is GONE. It clicks `btnmore` and confirms the "No Internet Conection Available" toast. Then it uses assertEquals(null, shadowOf(exit).getNextStartedActivity()) to show that nothing was launched. That works, but it hides the intent. A null expectation has its own assertion, assertNull, which states directly that no Intent should have been started. If the check ever fails, assertNull reports the unexpected value without wording it as two values being compared.

The fix is small. I replace that assertEquals(null, …) with assertNull(…) and add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The visibility check and the toast text check stay exactly as they are. The test still verifies the same behaviour. No production code changes, and the toast text, including its spelling, is left untouched so the test keeps matching what the app shows.